The score adapter reads and writes the selected score through the unclear one-letter calls `f()` and `n(...)` on `viewModel.score`. The rest of the codebase is moving to plain LiveData `value` access. This adapter should do the same, so the selection code is readable and consistent with the other screens.

In the bind code, `viewModel.score` is read with `f()` to decide between the `choosed` and `nochoose` icons. In the `llItem` click handler, it is written with `n(item.value.toString())` and then read again with `f()` to set this row's icon. The comment says every row is then rebound, so the previously chosen row can switch back to unchecked. These one-letter accessors hide what they do. Judging by the other screens being converted the same way, `n` probably sets and `f` probably gets the value. I'll replace the write with `viewModel.score.value = ...` and each read with `.value`, and keep the `contentEquals` comparisons and icon choices exactly as they are.

One edge case matters. A null score must still leave the row unchecked, so `contentEquals` against a null `value` should behave as it did with `f()`; I'll check that. The assignment must also be a plain synchronous set and not `postValue`. Otherwise the immediate read back in the click handler would see the old score.

A test should check two things. First, clicking a row stores its value in `score` and shows `choosed` on that row. Second, other rows show `nochoose` after they rebind.